CLeanModel and CLeanModelFactory are still imported from the sidescroll.views package. Other view classes such as MediaSideScroll already live under ss.views. This file and the other clean-related callers should resolve these classes from the consolidated ss.views package, so the build keeps compiling after the move.

This file imports CLeanModel and CLeanModelFactory from gallery.hidepictures.photovault.lockgallery.sidescroll.views. The project is consolidating that package into ss.views, which already holds MediaSideScroll. Once the classes live only under ss.views, the old import paths stop resolving and this file fails to compile. The fix is to point both imports at ss.views.CLeanModel and ss.views.CLeanModelFactory. Nothing else in the file has to change, because the simple names stay the same and usages in the body keep working as they are.

The same edit is needed in every other file that imports CLeanModel from sidescroll.views: the clean scan fragment, the clean-before screen, and several supplier and dispatch classes. I should search the whole project for any leftover sidescroll.views references, including reflection strings or ProGuard rules, since those probably need a look too. I can't add a compatibility alias in the old package, because the goal is to drop it entirely. A successful compile is the main check, and a test that builds a CLeanModel through the factory would confirm it.